The project details screen shows HTML written by other users: update descriptions, comments on updates, and project comments. Each of these WebViews currently runs JavaScript, turns plugins on, and lets HTTPS pages load plain HTTP content. Two of them also allow content-provider access. This HTML should be shown as plain markup, without scripts, plugins or mixed HTTP content, and it should behave the same way in all three places. Tests on the project details screen should check these settings on the rendered views.

Three adapters each configure their WebView inside onBindViewHolder. ProjectUpdatesAdapter and ProjectCommentsOfUpdatesAdapter set MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this is meant to allow HTTP and HTTPS in one page. They also set PluginState.ON, enable JavaScript and allow content access. ProjectCommentsAdapter enables JavaScript and plugins too, and it passes a raw 0 for the mixed content mode, which is unclear to read. It already turns content access off. None of these settings are needed: the content comes from other users and should only be rendered.

I will flip each setting in place. JavaScript goes off, plugins go OFF, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, replacing the bare 0 with the named constant. Content access goes off in the two adapters that still allow it. I keep zoom, the user agent and the existing WebViewClient as they are. Swapping the WebView for a TextView rendering Html would be a bigger change to how the content looks, so I am not doing that. The old comment about mixing HTTP and HTTPS becomes wrong, so I will replace it with one that explains why these settings are off.

In ProjectDetailsTest, the update test should assert that JavaScript is off on the update's description WebView and on the WebView of its first nested comment. The comments test should assert JavaScript off, PluginState.OFF and MIXED_CONTENT_NEVER_ALLOW. The JavaScript check alone could pass on the shadow's default settings. The plugin and mixed content checks probably add the real weight, so I want at least one view that pins down all three.